The print-data classes for dine-in (TangShiOrderPrint), third-party (ThirdOrderPrint) and delivery (WaimaiOrderPrint) orders depend on date-formatting and number-parsing helpers from old helper packages. Those packages are no longer the shared utility library the rest of the app uses. Their paths also disagree between files: one class imports from common.helper.util, another from common.base.util. The classes should use the shared com.common.utils helpers like the rest of the project. The printed receipts must stay exactly as they are: order time, order number prefix, totals, line totals and discount lines.

TangShiOrderPrint uses DateFormatter.format in two places. One formats the order time as "MM-dd HH:mm" from data.dateline. The other builds the "MM-dd" prefix of the order number, which is followed by "#" and day_num. It uses NumberParser.parseDouble and parseInt for the order amount, the product quantity and the unit price. The line total is the parsed unit price multiplied by the parsed quantity. Its sibling classes, ThirdOrderPrint and WaimaiOrderPrint, do the same things, and both also gate their discount lines on a parsed value greater than zero. The source of the problem is only the dependency: these helpers live in an older package, and WaimaiOrderPrint even pulls them from common.base.util instead of common.helper.util. The adapter code is moving to the com.common packages in the same way, since OrderAdapter2 now extends BaseRvAdapter.

I'll switch the imports to com.common.utils.TimeFormatUtil and NumberParse. Each call becomes TimeFormatUtil.timestampFormat(dateline, pattern) and NumberParse.parseDouble or parseInt. The formatting patterns and the arithmetic stay untouched. I could add a small local adapter that keeps the old names, but that would just keep a second layer alive. A direct replacement in all three print classes is smaller and matches how the adapter files are being migrated.

The risk is in behaviour, not in names. I still need to check that timestampFormat reads dateline in the same unit as the old formatter, seconds or milliseconds. I also need to check that NumberParse returns the same fallback, probably zero, for null, empty or non-numeric strings. Otherwise a blank discount could start printing, or a bad quantity could throw. Tests should fix a known dateline and check the "MM-dd HH:mm" and "MM-dd#day_num" output. They should check that 12.5 × 3 prints 37.5 and that empty or invalid amounts parse to the old default.